The post list item contract still refers to its base types under unclear short names: `a5.b`, `f5.a_2`, `e5.b` and `io.reactivex.p_2`. That means the contract cannot be matched against the Moviper interactor, routing and context-holder interfaces or RxJava's `Observable`. It also means a real view holder and presenter cannot implement or consume it. The contract should be declared against the real library types, and its context accessors should use the method form those interfaces require. Then post cards can get a working view and presenter, consistent with the shop posts contract.

Today `PostContract` extends `b` for the interactor and `e5.b<Activity>` for routing. Its view streams are typed as `p_2<Int>` and `p_2<Float>`, and routing's `attach` takes an `a_2`. What these names stand for is unclear, and nothing that expects RxJava `Observable`s or Moviper's `ViperRxInteractor`/`ViperRxRouting` can use them. I want a presenter built on `BaseRxPresenter<PostContract.View, PostContract.Interactor, PostContract.Routing>` that merges `imageClicked` with `readMoreClicked` and calls `view.getContext()`. That needs the contract to speak those exact types.

So I point the imports at `ViperRxInteractor`, `ViperRxRouting`, `ContextHolder` and `io.reactivex.Observable`, and retype every click stream as `Observable`. The Moviper interfaces declare `getContext()`, `isContextAttached()` and `getRelatedContext()` as methods, not properties. The view's `override val context` therefore becomes `override fun getContext()`, and on routing the two vals become functions. The shop posts contract uses that form for both, so this also keeps the two consistent. Keeping them as Kotlin properties would not line up with the interface methods. `attach(component: ContextHolder)` and `detach(clearContent)` keep their signatures apart from the parameter type.

Other code needs a look too. Any existing implementations of `PostContract.Routing` or `View` that override the old properties will have to switch to methods. The routing and interactor come from `PostContract.Module`, and whatever backs it should be checked. A test should pin down the presenter's behaviour: an image or read-more tap both route to post details, and a shop title tap goes to details only when `shopHasDetails` is true. Both reserve taps should log and start a reservation only once a post is bound.